The thread's files list page is hosted differently from the other thread pages. Its content wrapper only applies the app's theme and draws the page directly, so the page does not sit inside the scaffold that screens such as thread info use. I want the files page hosted in its proper scaffold, like its neighbours, so that it looks and behaves consistently. The scaffold's content is drawn through the shared screen-content lambda, and that lambda currently only knows the thread info page. A files page routed through it today would fail.

ComposeScreenLambda is the scaffold's content, a Function3 of padding, composer and change flags. It first checks whether the composer lets it skip: when the flags masked with 0x13 equal 18 and the composer says it can skip, it calls T() and returns. Otherwise it casts owner to ThreadInfoFragment and builds ChatInfoScreen with the thread info actions. That cast does not depend on kind. MediaFilesListFragment.F meanwhile builds its view from MediaFilesListContent(this, 1), whose non-zero kind wraps MediaFilesPage in AppTheme with no scaffold at all.

I'll have the fragment use MediaFilesComposeLambda, which puts a scaffold around the page, and give ComposeScreenLambda a kind 18 for the files page. That branch has to come after the skip check, so recomposition still skips cleanly, and before the ThreadInfoFragment cast. Otherwise a MediaFilesListFragment owner would throw a ClassCastException. The page body itself becomes a plain function in the messages UI file that takes the fragment and the composer and runs MediaFilesPage. It does not wrap the page in AppTheme any more. The theme should come from the host around the scaffold, probably through a small helper that calls AppTheme, so the page is not themed twice. MediaFilesListContent can then go. The kind 18 branch passes no padding to the page. Whether the files page needs the scaffold's insets still needs a look. The value argument is also unused on this path.

A test should check three things. A kind 18 lambda with a MediaFilesListFragment owner draws the files page for that fragment's channel. When the skip condition holds, it draws nothing. Kind 27 still renders ChatInfoScreen as before.